The march runtime's DSL uses a one-letter builder, `d`, to declare how a state handles incoming input. The name says nothing about its purpose and makes feature factories hard to read. Give it a descriptive name and update every caller, such as the OAuth failure view model factory.

Today OauthFailureViewModelFactory builds its runtime with `Out(OauthFailure.State.Content) { d { showState(state) } }`. It imports `ru.evtatia.sdk.march.d` for the inner block. From its position inside `Out`, that block probably declares the handler that runs when input or effects arrive for the state; here it just calls `showState(state)`. The single-letter name hides that. I am renaming the builder in the march package to `input`. I could keep `d` as a deprecated alias, but a clean rename is simpler as long as the SDK can update every call site together.

In this factory only the import and the call change. `Out`, the `Content` state, `FEATURE_NAME` and the `showState(state)` body stay as they are, so behaviour should not change. Other features that use `d` need the same edit. I still need to search the project for them, and also for any other builder or extension already named `input` in that package that could clash. A test should build this factory's view model and confirm the content state still reaches `showState`.